The drawer page switch sets the top and bottom bar visibility with raw integers 8 and 0, and needs a comment to explain them. Readers should see the intended visibility states directly in the code, matching the rest of the UI code, with no behaviour change.

Right now switchDrawerPage passes isMusic ? 8 : 0 for includedTop and isMusic ? 0 : 8 for includedBottom. A comment is the only thing that tells the reader these are GONE and VISIBLE. The logic is correct: on the MUSIC page the top bar is gone and the bottom bar shows, and on any other page it is the reverse. The problem is only readability, and the comment can drift from the code. I'll use View.GONE and View.VISIBLE, whose values are 8 and 0. That way behaviour stays identical, and the comment can be shortened to the intent about which bar shows.

I'm choosing the named constants over keeping the literals with a better comment, because the constants explain themselves. The same cleanup is happening in the dialogs, the music type controller and the skin applier, so this file should match them. The file needs the View import. It probably has it already, but I need to check. Nothing new needs testing. An existing or quick UI check should confirm that MUSIC hides the top bar and shows the bottom bar, and that other pages do the opposite.